When cropping a rating photo fails, because the bitmap cannot be written, an IOException occurs, or the crop area is invalid, the fragment still reports success with a file that is missing, empty or partial. Crop failures should instead reach the user through the existing crop-error path, so no broken image is passed on.

Right now the background crop step builds cropBitmap from scaledBitmap, opens a FileOutputStream on mCropResultFile, and calls compress without checking what it returns. If compress returns false, the file is left incomplete. If an IOException or IllegalArgumentException is thrown, which can happen when uploadImageCropArea falls outside the bitmap, the catch block only prints the stack trace. In every case the flow appears to go on to onCropFinished as if the crop worked, and the listener gets a file that is probably empty or partial.

I want a failed compress to go through the same path as the exceptions, so I throw an IOException when compress returns false. The catch then returns null. The finally block still recycles both bitmaps, since a return inside try/catch does not skip finally. In onCropFinished I reset mCroppingImage and the loading state first, then, when the file is null, send a new IOException to notifyCropError and stop there. I'm relying on notifyCropError already existing and accepting an exception; that needs a quick check. A test should cover two cases: an out-of-bounds crop area reports an error and not success, and a valid crop still delivers the file.